In the init-JSON loading task, the loop that saves the "epg.liveCate", "epg.channelEpg" and "video.detail" URLs into shared preferences casts every list element to InitJsonInfo.TitleURL. The list is typed now, so the casts only add noise. Remove them without changing what is stored.

The loop walks initJsonInfo.getList(). For each element it reads the key, and when the key is one of the three EPG/video entries it reads the value and stores the key and value through SharedPreferencesUtils.put. Both reads go through an explicit cast to InitJsonInfo.TitleURL. That cast only makes sense if getList() returns a raw or untyped list. I expect getList() is declared as a list of TitleURL, which would make the casts redundant. I still need to check that declaration before dropping them, because if it is still raw the code will not compile without them.

Behaviour should not change. The null checks on initJsonInfo and its list stay as they are. The index-based loop and the equality checks with the literal key on the left also stay, so a null key simply fails the match. I am keeping the change to just dropping the casts. I am not switching to an enhanced for loop. No other file needs to change. A test that feeds in a parsed init JSON should show that only the three matching keys end up in preferences, each with the right value.